The first-level classifier adapter does not plug into the standard RecyclerView and Koin APIs. It extends a base class with an unclear short name and overrides one-letter methods, so it is hard to read and probably never receives the real item-count, bind, create and view-type callbacks. Its dependency lookup and lazy interactor also use unclear types instead of Koin and Kotlin's own. I want the adapter to work as a normal RecyclerView adapter and Koin component, with a typed item list, and with the same behaviour for favorites, title and basic category rows.

Today ClassifierFirstLevelAdapter extends q0_2 and overrides b(), k(q1_2, int), m(RecyclerView, int) and f(int). From their bodies these are the item count, bind, create and view-type hooks. The bind switch reads holder.f as the view type. getKoin() returns a DiScope from DependencyRegistry.get(). The interactor delegate is a LazyValue built through kotlin.a_2.d with LazyThreadSafetyMode.SYNCHRONIZED. The items field is a raw ArrayList. Where these short names come from is unclear, but nothing in the project's RecyclerView or Koin usage will recognise them. The sibling adapters in this feature, the second-level classifier, fast-select and fast gallery, are being moved to the real API in the same way, so this one should match them.

I am keeping the adapter's logic and only fixing how it connects. The class extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. The bind switch reads holder.getItemViewType(). onCreateViewHolder takes an android.view.ViewGroup parent, because that is the real signature. I still need to check that ExtenstionsKt.inflate accepts a ViewGroup and not only a RecyclerView. I could add a thin shim under the old names, but that would keep two vocabularies alive for no gain. Matching the framework directly is simpler and matches the siblings.

For dependencies, getKoin() returns a Koin from GlobalContext.INSTANCE.get(), and the class implements org.koin.core.component.KoinComponent. The delegate becomes kotlin.Lazy, built with kotlin.LazyKt.lazy, and keeps SYNCHRONIZED so the interactor is still resolved once, on first use. The helper classes are named with $ in their names: the inject lambda and the three click callbacks passed to FavoriteCategoryViewHolder and SimpleFirstCategoryViewHolder. I am renaming them to plain names such as ClassifierFirstLevelAdapterSpecialInjectDefault1 and ClassifierFirstLevelAdapterOnCreateViewHolder1 through 3. Those classes have to exist under the new names, so that is a follow-up elsewhere. I am typing items as ArrayList<ClassifierSelection>. The existing casts become redundant but do no harm.

The title row now builds SimpleViewHolder with the view type as a second argument. Probably SimpleViewHolder's constructor now takes the view type, so that still needs a look to confirm the signature. Behaviour stays the same otherwise. View type 0 binds a FavoriteCategoryViewHolder, and type 1 binds nothing. An unknown view type still falls back to the simple first-level layout instead of throwing. getItemViewType still returns the item's categoryType, so a value other than 0, 1 or 2 gets the simple holder. The list still starts empty, so the count is zero until it is filled.

There is one edge case in the bind switch. Its cases are driven by getItemViewType(), which reports the type the holder was created with. For an unknown categoryType that holder is a SimpleFirstCategoryViewHolder, so whatever the switch does for unmatched types should stay consistent with that. I am not changing that part of the switch.

A test should check that a fresh adapter reports zero items, and that getItemViewType echoes categoryType. It should check that onCreateViewHolder returns a FavoriteCategoryViewHolder for 0, a SimpleViewHolder for 1, and a SimpleFirstCategoryViewHolder for 2 and for an unknown type. Binding a favorites holder should call its bind with the item at that position. getKoin() should return the global Koin instance. The interactor should resolve only on first access and return the same instance afterwards.